The novel reader loses track of which chapter it is on. Reopening a book from the local cache always shows the first cached slot instead of the saved chapter. Buying a chapter, or moving on after the interstitial ad, requests the wrong chapter's text. The "add to shelf" prompt on exit never appears. A chapter with no user info attached crashes the purchase check. The reader should open at the saved chapter, load exactly the chapter being bought or advanced to, offer the shelf prompt for unfavourited books, and tolerate a missing user on a chapter.

getReadContent takes an index, but the code comments say the content is fetched by readBook.chapterId and the index is only the slot in mChapterLis that receives it. So every caller has to set readBook.chapterId to the chapter it wants before it calls. Several do not. On the cache path, chapterId may already hold a resumed chapter, yet the call always passes slot 0, so a later chapter's text lands in the first slot. In showBuyPop, both the auto-buy branch and the buy window lead to fetching content, but chapterId still points at whatever was current, not chapter.zid. After the ad, the code asks for slot drawView.chapterIndex + 1 while chapterId still names the old chapter.

I will make chapterId follow the target in each place. In showBuyPop I set readBook.chapterId = chapter.zid at the top, before the balance branch, so that branch and the buy callback both see it. In the ad-finished path I set chapterId to the zid at mChapterLis[drawView.chapterIndex + 1] before the fetch. On the cache path I derive readBook.chapterIndex by searching mChapterLis for chapterId and pass that index. indexOfFirst returns -1 when a stale saved id is missing from the cache, so I clamp it with Math.max(0, …). Deriving the index from the id, rather than storing an index next to it, keeps one source of truth.

The cache list also aliases. mChapterLis is assigned the list that SqlDataUtils.selectChapterCacheList returns, and the network callback later clears mChapterLis before refilling it. That empties the cached list as well. Copying it with toMutableList breaks the alias. The shelf prompt checks readBook.chapter for fav == 0, but nothing in this class assigns readBook.chapter, so I store resultBean in the getReadContent success callback before the ispay toast. The balance check reads chapter.user.cion directly, so I treat a missing user as zero coins. That sends such chapters to the recharge path instead of crashing, and the comparison stays a strict greater-than.

The seek bar listener, the shelf-dialog click and the saveRead callback are anonymous or inner objects. I am moving them into separate classes: SeekBarListener(this), AddToShelfClick(this) and AddReadRecordCallback. The first two take the activity, so they need readBook and mChapterLis. I make mChapterLis public and mark readBook @JvmField, which also works if the new classes are Java. The old ChapterSeekBarListener inner class is probably no longer used after this, and I still need to check that.

ReadBook's field types seem to change alongside this. bookId probably becomes an Int, so I convert it with toLong() when filling BookBean.id for the first download, and readBook.chapter has to accept the content result bean. I still need to check the other places that read bookId or chapter on ReadBook, and whatever builds readHistory["did"]. AddToShelfClick has to keep the old behaviour of finishing on any click, and AddReadRecordCallback keeps the empty success and fail handlers.

Tests should pin down several things. Opening a cached book whose saved chapterId is the third chapter should request that chapter and fill slot 2. A saved id missing from the cache should fall back to slot 0. Buying a chapter, with auto-buy on and off, should send that chapter's zid. Finishing the ad should request the zid of the next chapter. After the network reload, the cached list object should still hold its entries. Backing out of a loaded chapter with fav 0 should show the shelf dialog. A chapter whose user is null should reach the recharge path and not crash.